The test for the mock auth config provider hard-codes the "javax.security.auth.message.MessagePolicy.isMandatory" message-info key as a string literal. If the key the production code uses ever changes, this test keeps passing against the old string. It should use the key production code actually reads.

In requestWithoutUserFailsOnlyOnAProtectedResource, the test checks that validation fails when there is no user, then marks the request non-mandatory by putting "false" into the message info map under a typed-out key, and expects SUCCESS. Both times it asserts the client subject gets no private credentials. The typed-out key is a second copy of a value the security code already owns. WebSphereSecurityHelper in au.com.dorrifen.sparrow.security probably exposes it as IS_MANDATORY_INFO_KEY, though I still need to confirm that the constant exists and holds the same string.

I'll import WebSphereSecurityHelper and use that constant in the map.put call rather than keep the literal or add a test-local constant, since either would still drift from production. The assertions stay as they are. The test then pins down that setting the production key to "false" turns a FAILURE into SUCCESS without adding credentials. No other file needs changes.